On Android 12 and newer, the app crashes when it schedules or cancels the daily 8 AM weather alarm. The system rejects PendingIntents that state no mutability. The daily weather alarm should keep being scheduled and cancelled correctly on all supported Android versions.

Both the scheduling method and cancelAlarmAt8Am build a broadcast PendingIntent for AlarmReceiver8AM. Each uses request code 1001 and the weather action, and each passes 0 as the flags. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, so getBroadcast throws on both paths. Nothing fills in or changes this intent later; AlarmManager only fires it. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE would add nothing. FLAG_IMMUTABLE exists only from API 23. If the app's minSdk is lower, I probably need to check that using the constant is fine on those older releases.

The scheduling and cancel calls have to match: same request code, same action, same component. Otherwise cancel finds no alarm, as the existing comment warns, so I change both to the same flag. Alarms set by older builds with flags 0 should probably still match, because flags are not part of intent matching, though that needs a check. Other getBroadcast or getActivity calls elsewhere probably need the same fix. A test should schedule the alarm on an Android 12 or newer target without a crash, then confirm cancelAlarmAt8Am removes it.